Code that builds formulas and terms, such as the new parser type inference and rule implementations, has no convenient way to build the conjunction or disjunction of a whole list of formulas. It also has no way to build the string term that puts a character in front of a string. Callers must fold the formulas by hand or look up the string operation themselves. A missing string + should give a clear type error.

FormulaPattern has Con and Dis as plain Binary patterns over GlobalSig.and_op and or_op. They only build and match two-argument applications. Anyone with a list of formulas, like the premises or conclusions gathered by a rule, has to fold the list by hand and decide what an empty list means. FormulaFct already has mkrawconjunction and mkrawdisjunction. I will add an apply(fmas: List[Expr]) overload to Con and Dis that delegates to them. The doc comments should say true for the empty list and false for the empty list, which is what I expect those functions to do; I should confirm that. Overloading apply on the companion keeps call sites as Con(list). It should not conflict with the binary apply inherited from Binary, because the argument types differ, but I need to check that the compiler accepts the overload.

For strings there is no fixed global op for character-prepend, unlike the nat ops. So a String object computes its op lazily. It builds the type char × string → string and asks OpXovConstrs.makecachedop_opt for "+" at that type, then wraps it in InstOp. If no such op is declared it throws a Typeerror saying "operation + on strings is not declared". String.+(c, s) then builds Ap(op, List(c, s)). Tests should cover empty and one-element lists for Con and Dis, and the error when + is missing.